The JSON adapter for ReplacementTokenEntity, and its sibling adapters in the contact and account entity packages, depend on a JSON stack with unclear package names and single-letter entry points, such as an options type imported from an analytics measurement package and error helpers named o and i. That coupling is brittle, and it makes the adapters hard to read or maintain. The adapters should compile against the standard public Moshi API, keeping exactly the same parsing behaviour: every field stays required, an explicit null is reported separately from a missing key, and field order is unchanged.

Today ReplacementTokenEntityJsonAdapter builds its field-name options through u_2.d, with u_2 imported from com.google.android.gms.internal.measurement. It takes JsonAdapter, JsonReader, JsonWriter and Moshi from a json package, builds the List<TokenLocationEntity> type through typeutil.JavaTypes.parameterizedType, and throws through jsonutil.Util.o and Util.i. The logic itself is straightforward. One string adapter serves token, type and replacement, and a second adapter reads locations. Inside the selectName loop, each read is followed by a null check, and after the loop a second set of checks, in declaration order, catches keys that never appeared.

The need comes from where these names point, not from the logic. An options type borrowed from an analytics internals package, plus opaque helper names, ties the adapter to classes nobody on the team owns. Judging by the error messages and the call shapes, o is the unexpected-null error and i is the missing-property error. The two checks sit in different places, and each message names the field twice, as Moshi's own helpers do. So Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal.Util are the natural replacements. JsonReader.Options.of replaces u_2.d, and Types.newParameterizedType replaces JavaTypes.parameterizedType.

I could wrap the old classes behind local aliases instead. That would keep the unclear dependency alive and hide it, so I am not doing that. Moving to the real Moshi names also makes these adapters read like ordinary generated Moshi adapters, which helps anyone comparing them later.

The same swap has to happen in the sibling adapters: TaggableIdsEntityJsonAdapter, EnrichmentEntityJsonAdapter, TemplateOptionEntityJsonAdapter, and the account-side AvailabilityHoursEntityJsonAdapter, which imports from sw and c0 instead of json. Some of the files I am touching still use short reader calls. For example, TemplateOptionEntityJsonAdapter still calls reader.k() after its loop, and this adapter probably has similar calls in its body. Whether those names resolve on com.squareup.moshi.JsonReader still needs a look before this compiles, along with the rest of the module. The option order must stay token, type, replacement, locations, because the when branches depend on those indices.

A test should pin the three behaviours. A complete object parses into the entity. An explicit null for any field raises the unexpected-null error naming that field. An object missing several keys reports the first absent one in declaration order. If everything is absent, for example, token is the field reported. A round trip through the writer should also keep the locations list intact, which confirms the parameterized List type still finds the TokenLocationEntity adapter.